The delete-comment sheet does not fit the current confirmation dialog. It passes named arguments (titleId, contentId, firstRes, secondClick, closeClick) that CommonTitleButtonDialog no longer accepts in that form, and it depends on a lazyUnsafe helper from app.util. The sheet needs to build again and keep behaving as it does now: confirming deletes the comment, cancelling also closes the sheet, and the loading tip is still created only when first used.

Today DelCommentDialog builds CommonTitleButtonDialog with titleId, contentId and firstRes = 0. It launches delComment() in lifecycleScope from secondClick and passes ::dismiss as closeClick. The confirmation dialog's parameters are now titleRes, messageRes, onOkClick and onCancelClick. DelUserContentDialog shows that the placeholder button-text argument is gone, so I drop firstRes rather than look for a new name for it. The same callbacks carry over unchanged: the delete coroutine goes to onOkClick, and dismiss goes to onCancelClick, so cancelling still closes the sheet.

For the loading tip, I replace lazyUnsafe with Kotlin's own lazy(LazyThreadSafetyMode.NONE). That keeps the unsynchronized, first-use creation that the KDoc describes and removes the app.util import. I could use plain lazy as DelUserContentDialog does, but that adds locking this main-thread-only property never needs. Whether app.util.lazyUnsafe and LazyUtils have other callers, or can be deleted, still needs a check.

A test should confirm that accepting the dialog runs delComment, and that cancelling dismisses the sheet. It should also confirm that viewModel is not built until the sheet first reads it.